The name field's 15-character warning counts the raw text, spaces included. Every other name check uses the trimmed, blank-free value, so padded names can wrongly show the tip and block the action. The limit should use the same cleaned name, and the screen should set up correctly on open.

In the name field's text watcher, `s.length() > 15` is measured on the raw editable. Elsewhere the screen relies on `getName()`, which trims the text and drops blanks. So a name with spaces can go over 15 raw characters while the real name is shorter. Then `tvNameTips` appears and `setClickAble(false)` disables the action, even though the submitted name would be valid. I'll switch the check to `getName().length() > 15` so it matches how the name is actually read. I'll keep the blank-text check and the 18sp/14sp size switch as they are.

I'm also moving `initListener()` before `initView()` in `onCreate`. If `initView` fills in or changes the fields, probably with a restored or default name, the watchers should already be attached so the tip, text size and clickability come out right from the start. I still need to check that `initListener` doesn't touch views that only `initView` binds. Tests should cover a name of exactly 15 real characters padded with spaces (no tip, still clickable), 16 real characters (tip shown, action disabled), and an initial prefilled name.